Small string and stream helpers are spread across more than one utility class. The delimiter code and the settings saver call them through MiscUtils, while the stream writers, the HTTP log appender and the principal queries call them through IoUtils. A reader looking for how text substitution or quiet closing works has to check several places, and the same helper can end up with more than one copy. Callers should all reach these helpers through one shared utility class, so there is one place to look and to maintain. Behaviour must not change.

In the Delimiter enum, three static conversions each build a StringBuilder from the input. The first turns each constant's property into its value, the second turns property into label, and the third turns label back into property. Each runs MiscUtils.replaceAllIn over TAB, SPACE, LINEFEED and COMMA_LINEFEED in that fixed order. The comment before the COMMA_LINEFEED step in the value conversion notes that the earlier LINEFEED pass already produces the same text. That only holds because of the order and because the two constants are related, so the order has to stay exactly as it is.

The problem is not a bug in Delimiter. The helper lives in an odd place. Other callers close streams, readers, result sets and statements through MiscUtils.closeQuietly or IoUtils.closeQuietly. I am pointing all of them at GuiUtils, which becomes the single home for both replaceAllIn and closeQuietly. I am not keeping delegating wrappers in MiscUtils or IoUtils. That would leave two ways to reach the same code, which is what I want to get rid of. Each call site gets a straight rename, and its arguments stay as they are.

The rest of this work is outside this file. GuiUtils must really provide replaceAllIn(StringBuilder, String, String) that replaces every occurrence in place. It must also provide closeQuietly for each type the callers pass: FileOutputStream, a writer, BufferedReader, InputStreamReader, the streams in HttpLogAppender, ResultSet and Statement. I still need to check whether closeQuietly is one overload over a common closeable type or several overloads, because the JDBC types have to resolve. Null handling matters too. The HttpLogAppender and PrincipalQuery2 finally blocks probably pass references that can be null, so the new closeQuietly has to accept null and swallow close errors just as the old ones did. I also need to check whether Delimiter sits in the same package as GuiUtils or needs an import, and remove imports that become unused.

For tests, I want round trips through the Delimiter conversions that pin the output for inputs holding each label and property, including a comma followed by a linefeed. That shows the order still gives the same text. A closeQuietly test should pass null and a resource whose close throws, and expect no exception.